In ShapeItemLambda, the field that holds the WidgetEditViewModel is called shapeState, and renderItem keeps the kind value in a local called i2. Neither name says what it holds, so the class is harder to read and change than it should be. I want names that plainly describe their contents, with no change in behavior.

The constructor takes a WidgetEditViewModel named viewModel but stores it in a field named shapeState. That name suggests some shape-specific state object rather than the whole edit view model. renderItem then copies this.kind into a local i2 and switches on it, even though a comment says each kind shows one clip shape. I will rename the field to viewModel so it matches the constructor parameter and its type, and rename i2 to kind so the switch reads as what it is.

The field is public final, so other code could reference shapeState. I still need to check for such references, though my understanding is that nothing outside this class uses it. renderItem already declares a local named viewModel and a further one inside a branch, and both are read from the field. After the rename they read this.viewModel, so the explicit this prefix keeps the field and locals clearly apart. One rename hazard is ending up with a bare self-assignment, and the this prefix prevents that. Behavior stays the same, so existing rendering tests for each kind only need to keep passing.